The close-account screen is still tied to the old fragment and component plumbing. The view hands the presenter a `lifecycle` field that shouldn't be kept as separate state. The restore callback uses a name that no longer fits the MVP base class. The keyboard watcher is attached with a plain context. There is also a leftover no-op component lookup in `onViewCreated`. Bring this fragment in line with the other migrated screens so it compiles and behaves the same way they do.

Right now `onViewHidden` passes `this.lifecycle` to `presenter.setLifecycle` and then calls `onViewDestroyed`. `onResume` attaches the `KeyboardWatcher` with `getContext()`. `onViewCreated` begins by casting `Tallatia.instance.getComponent()` to `AppComponent.ScreenComponent` and calling `filterModule.getClass()`. Only the value is touched and nothing is used from it. The dialog fragment that changes alongside this one renames `onPresenterRestored` to `setPresenter` and drops the same `filterModule.getClass()` trick. So I probably need to follow the base class's new callback name here too.

I'll take the lifecycle from `getLifecycle()` and cast it to `LifecycleRegistry`, since that is what `setLifecycle` expects. This avoids keeping a separate field that can drift from the fragment's real lifecycle. The cast assumes the fragment's lifecycle is a registry, which holds for standard AndroidX fragments. I'll still check how `MvpFragment` wires it. For the keyboard watcher I'll pass `requireActivity()`, which fails loudly if the fragment is detached rather than handing `attach` a null. That matters because `attach` most likely needs the window. The leftover lookup goes away. A test should cover three things: `setPresenter` assigns the presenter, `onViewHidden` passes the fragment's own lifecycle before destruction, and resume attaches the watcher to the host activity.